The JFT audit tests depend on the wall clock. The refusal test only runs when the suite happens to execute between 22:00 and 07:59, so in normal working hours it is silently skipped. The submission test avoids the hour check by calling the audit service bean directly instead of going through the HTTP endpoint. Neither test exercises the real `/jftAudit/audit` request path in a deterministic way. Both tests should run on every build, whatever the time of day, and go through HTTP. One should check the refusal outside hours and the other a successful audit inside hours.

Today `auditOutsideItsHoursIsRefused` reads the local hour from `Calendar` and calls `assumeTrue(hour < 8 || hour > 21)`. During the day that makes JUnit skip it, so the refusal message "当前时段暂不支持入网，请于8:00-21:00提交" is only checked at night. `auditSubmitsTheMerchantToTheYsExtension` autowires `JftAuditService` and calls `audit(uid)` on it directly. That bypasses the controller, and probably the hour guard, so the endpoint users actually hit never runs there.

The program judges "now" in the JVM's default zone. That gives me a lever that needs no change to production code: for the duration of a block, set `TimeZone.setDefault` to an offset under which the current instant falls at the wanted hour. I take the current UTC hour and compute `hour - utcHour`. I wrap that with `Math.floorMod(... + 12, 24) - 12` so the offset stays within about ±12 hours, which `ZoneOffset.ofHours` accepts. Then I restore the previous default in a `finally`. This is less intrusive than injecting a clock into the service. Injecting a clock would change production wiring just for tests, and it would not cover every place that reads the time. I choose 3 for the refusal case and 10 for the success case. Both sit well inside their ranges, so a boundary between 8:00 and 21:00 cannot make the result ambiguous.

There are edge cases. The hour could tick over between computing the offset and the server reading the time, but with 3 and 10 being far from 8 and 21 that does not matter. The tests share the JVM with the started program, so the default zone applies to both, and the restore in `finally` keeps other tests unaffected even if an assertion throws. Zones with half-hour offsets are irrelevant because I always pick whole-hour offsets.

In the refusal test I build the headers, the base info and `autoFlag` outside the block, so only the two guarded calls run at hour 3: `/jftAudit/audit` and `/jftAudit/saveBaseInfo`. In the submission test I replace the direct service call with a POST to `/jftAudit/audit` at hour 10. I assert code 200, with the reply as the failure description, before the existing checks on `applicationId`. The `@Autowired` field and its imports go away, and the `java.time` and `TimeZone` imports come in.

Together, the tests should pin down two things. The audit and the auto-flagged saveBaseInfo are refused with the exact message outside hours. Inside hours, the HTTP audit succeeds and leaves an `applicationId` starting with "SF" in the payment channel table.